The adjustment and adjustment-void paths of the fiscal printer service behave inconsistently. When the printer is not in the receipt state, the adjustment call reports a plain illegal error rather than an extended error carrying the wrong-state code, and in asynchronous mode it does not check the state at all. The void path silently accepts adjustment types it does not handle, and in asynchronous mode it queues the void with a quantity that does not match what the synchronous path sends. Both modes should reject the same bad calls with the same errors and print the same result.

In the adjustment method, the synchronous branch checks `printerState != 2` and throws `JposException(106, 207)`. That is JPOS_E_ILLEGAL carrying an extended code, but an extended code only makes sense alongside JPOS_E_EXTENDED (114). Applications that look for JPOS_EFPTR_WRONG_STATE through the extended error code will miss it. The asynchronous branch skips the check entirely. It sets `state = 3`, assigns an output ID and queues the request, so a call made outside a receipt is accepted and only fails later, or not at all. I'll throw `JposException(114, 207)` in both branches, update the debug text to match, and drop the comment that describes the old synchronous-only behaviour. The async check has to come before `state` and `OUTPUT_ID` are touched, so a rejected call leaves no half-started output behind.

In the void path, the synchronous `switch` on `adjustmentType` has no `default`. An unsupported type falls out of the switch, and the code then goes on to clear the pre line and check a response nothing was sent for. I'll add a default that throws JPOS_E_ILLEGAL (106). The asynchronous branch needs the same guard, and I'll put it up front. Only types 1 and 2 are accepted, and anything else throws 106 before `state` or `OUTPUT_ID` change. Validating only inside the async switch would be too late, because the output ID would already have been consumed.

Next is the quantity. The synchronous refund call passes 1000 as the quantity, which is probably one unit in thousandths. The queued `bufferedPtrObject` for the discount void passes 1 instead, so a deferred void is probably printed as a thousandth of a unit. I'll change that argument to 1000 so both modes send the same value. The other argument positions stay as they are. I should still check how the buffered object is replayed, and whether other queued item requests in the file use the same scale.

Tests should cover several cases. Calling the adjustment method outside the receipt state must raise error code 114 with extended code 207 in both sync and async mode, and a rejected async call must not increase the output ID. Calling the void method with an unsupported type must raise 106 in both modes. A queued discount void must carry a quantity of 1000.